Two test classes each build the same "Morning" timer 2 (07:05–18:30, 10 s and 20 s, days 1, 3 and 5) field by field. The timer list test and the editor test should share one setup for this fixture. Then the two copies cannot drift apart, and the editor test no longer needs its own database access just to seed data.

Right now theCurrentDevicesTimersShowInOrder takes timer(2), sets its name, start and stop times, motion and stop seconds and repeatDay, and inserts it through AppDatabase's timerDao. EditTimerTest.openSecondTimer repeats the same assignments and insert on its own copy. Its comment describes the values, but nothing ties them to the list test's copy. I'll move the setup into a static helper on TimerListTest, next to timer() and text(). That is where EditTimerTest already looks for timer() and timerList(). The helper returns the inserted entity, so openSecondTimer can keep its local `timer` variable for later checks.

The helper's comment takes over the description of the values, and openSecondTimer's comment shrinks to saying it opens the editor from the row. EditTimerTest then no longer uses AppDatabase directly, so its import goes. The order of calls in both tests stays the same: the control activity is opened first, then the timer is inserted, then the list is read. That keeps the existing assertions valid without changing them.